The restart dispatcher for the main screen still casts its stored arguments to short, unclear type names such as g71, uz, jz and r00. The signatures of MainScreen.content, FilesPage and CodeDialog now use descriptive types. The casts have to match those signatures so the code compiles and reads clearly.

MainScreenRestart picks one of three MainScreen entry points by kind. It rebuilds each call from the saved argument array, casting every element, and it passes changed with bit 1 set. Because the MainScreen signatures now take MutableStateFlowBox, OneArgFunction, NoArgFunction and ComposerImpl in place of g71, uz, jz and r00, the old casts no longer line up with the parameter types. The calls would fail to resolve.

I am changing only the cast types. The kind dispatch, the argument order, the flags computation and the UnitValue return stay as they are, so behaviour does not change. Content still takes the composer as ComposerImpl, while FilesPage and CodeDialog take the Composer interface, and I keep each cast matched to its own signature. Other callers that still use the old short names, such as the places that build these restart lambdas, probably need the same treatment and are worth a search. A compile check is the real test. A recomposition of each of the three screens would confirm that the restart path still reaches the right function.